GlobalResourceService is cluttered with explicit casts that the types already guarantee. The results of getStringAttribute are cast to String, and so are the values pulled from a Map<String, String>. The arrays returned by toArray on generic collections are cast back to their own element type. These casts make the code noisy, can trigger redundant-cast warnings, and hide where a cast would actually matter. The wanted outcome is that this class, like the rest of the codebase being cleaned up alongside it, reads without casts the compiler can already prove. Behaviour must stay exactly the same.

In this class, category and label strings come from DataProcessingModuleInfo.getStringAttribute, and each result is wrapped in a (String) cast. As the name says, and as the unchanged assignments to String locals suggest, the method probably already returns String, so the cast adds nothing. I'll confirm that in its declaration. setValues takes its value from a Map<String, String>, which is already typed, so casting get(key) to String is redundant. The two array-returning methods call toArray(new T[n]) on generic collections. categories.values() on the categories map goes into GlobalResourceCategory[], and the List<GlobalResourceType> goes into GlobalResourceType[]. The generic overload of toArray(T[]) already returns T[], so the casts to GlobalResourceCategory[] and GlobalResourceType[] are redundant too. I want to check that categories is declared with a parameterized value type. If it is raw, values().toArray(...) returns Object[] and dropping the cast would break compilation.

I'm choosing plain cast removal over rewrites such as streams or changes to the method signatures. That keeps the semantics identical and the review trivial. Nothing about null handling changes. A null label still reaches the existing null/trim check, and the same isNonSupportCategory test still runs on categoryString. Array sizing also stays as categories.size() and list.size().

The same kind of cleanup is going through other files in the codebase. Where a collection is raw, such as some of the list variables in those files, one array cast has to stay, and only the doubled cast goes. I won't touch anything here that isn't provably typed. No new test is needed beyond a clean compile. Existing tests that cover category listing, the global resource types and setValues should pass unchanged.